When loading a membership's details fails on the server side, the membership details screen should show the common error dialog. It should also stay on the details screen and must not leave a progress indicator spinning. The same applies to the debts list. Today a failed request can leave the user staring at a stuck loading dialog with no explanation. A regression test should cover this.

The membership details test currently covers only the happy path. It opens the account, taps the "Безлимит 3 месяца" row, and checks validity, the freeze days and the guest visit count. Nothing checks what happens when the backend answers with an error. The likely risk is that the progress dialog is shown before the request and only dismissed on success. In that case a 500 would leave a ProgressDialogFragment among the fragment's children even after the error is reported. Whether the fix in the presenter or view is still needed should probably be confirmed against the production code, and the debts screen needs the same treatment.

In the test I use the existing AppTest helpers. I launch the tabs, open the account, and switch the backend to answer 500 before tapping the row, so the details request itself fails. I then wait for Settings.COMMON_ERROR_MESSAGE in a dialog. The test should pin down three things: the error text appears, the shown fragment is still MembershipDetailsFragment, and its child fragment manager holds no ProgressDialogFragment. Checking the child fragments directly is more precise than looking for spinner text. A parallel test in the debts test file does the same for DebtsFragment.